Map-provider checks across the library compare the API type against bare integers such as 1, 0 and 100. Readers have to guess what each number means, and comments like "API type 1 selects AutoNavi Maps" carry the meaning instead. The provider types should be named so that these checks read clearly and stay consistent.

In VisibleRegion.setupAllParams, the code throws AutoNaviMapNotSupportedException when VelmeToAPIManager.INSTANCE.getVelmeToAPIType() equals 1. The same literal appears in UrlTileProvider, TileOverlayOptions, CameraUpdateFactory, the zoom normalization in VelmeToAPIUtil, and the factories for the geocoder, POI search, location client and routes. VelmeToAPIUtil also returns 0 for "google_map" and 100 for anything invalid. Nothing ties these numbers together. A single wrong digit in any one spot would silently pick the wrong provider path.

I'm putting named constants in com.velmeto.api.Constants: AUTONAVI_MAP_TYPE, GOOGLE_MAP_TYPE and INVALID_TYPE. Every comparison and return will use them. I'm not switching to an enum, because getVelmeToAPIType returns an int and its callers compare ints. The values must stay exactly 1, 0 and 100 so behaviour doesn't change. A test should check those values, and should check that the AutoNavi type still throws here.